SnapshotTextListener, which stores the first value from the database as the activity's videoId, implements an unclear short-named interface and reaches into snapshot internals by hand. It should use the public Firebase listener callbacks instead, like the other listeners, so it stays readable and maintainable.

Right now SnapshotTextListener implements d.e.d.m.q with methods a(c_2) and b(b_2). In b it reads the raw value through input.a_4.c.getValue() and converts it with d.e.d.m.u.y0.p.a.b(value, String.class). Then it assigns videoId on the Tv1 activity and dismisses progressDialog only when the result is non-null. The names say nothing about what they mean, and the code depends on a snapshot's internal field layout. Tv6ChangeListener and LiveTvDataListener are moving to the Firebase ValueEventListener API, and ValueLoadCallback already implements it, so this class should move with them.

I'll implement ValueEventListener, rename a to onCancelled(DatabaseError) and b to onDataChange(DataSnapshot), and replace the manual conversion with input.getValue(String.class). I'm inferring that getValue(String.class) is the same conversion the old helper did, so null data should still come back as null. The behaviour has to stay the same: a null value leaves the dialog open, and cancellation stays a no-op. Whatever registers this listener on the Tv1 side probably needs a look to confirm it expects ValueEventListener. A test should check that a String value sets videoId and dismisses the dialog, and that a missing node leaves videoId null and the dialog showing.